The ad source classes each keep the slot identifier they load under their own field name: posId in the GDT interstitial video source, placementId in the GDT banner and interstitial adapters and the express interstitial loader, and codeId in the bid loader. The goal is for every source to use one shared position-id name, so SDK calls and logs all refer to the same value under the same name.

In the interstitial video source, the UnifiedInterstitialAD is built from activity, posId and the listener, with adToken appended only when the token is non-empty. The loss-notification log line also prints posId. The sibling sources do the same job under placementId or codeId. In the bid loader, startBid even receives adPositionId and codeId as two separate arguments, which suggests the two names are really the same slot. The fix is to use adPositionId, which is probably inherited from a shared base class, and drop the per-class names. Adding aliases in each class would leave the drift in place.

In this class I switch both constructor branches and the log line to adPositionId. The token branching and sendLossNotification stay as they are. Other sources need the same rename, and the listener field becomes adListener in the adapters. I still need to check that nothing else reads posId, and that the base class actually assigns adPositionId before load runs. A test should confirm that the id handed to UnifiedInterstitialAD, in both the token and no-token paths, matches the configured position id.